When a recent search is indexed for app search and the user later opens it from the index, the search should start with the full keyword they typed. Terms with spaces or characters such as "&" (for example "Sales & Marketing") must come back whole, not cut off or mangled. A system-level test should cover this end to end, so regressions in indexing or deep-link parsing get caught.

The existing system test just above this spot opens MainActivity with a keyword deep link and checks that JobSearchResultActivity receives a JobSearchResultNavigationParams carrying a single KeywordFilterTypeModel. That test uses a simple term like "linux", so it never exercises the path where the app indexes its own search and the index hands the URL back. I want coverage of that round trip, with a term that contains a space and an ampersand. An unescaped "&" in a query string splits the parameter, so "Sales & Marketing" is the case most likely to break. Whether the URL building in the app index manager currently escapes it properly still needs a look. The test will tell.

My plan is to get the manager from app.component.provideAppIndexManager(), call indexSearchTerm and then fetchItems. Then I idle until FirebaseAppIndex.getInstance(app).items holds a key mentioning "Sales". I take the URL from the index rather than building one by hand, because that is the only way to catch a mismatch between how the link is written and how MainActivity parses it. The test then launches MainActivity with ACTION_VIEW on that URL and asserts that the keyword equals the whole original string.